The plotting package keeps its own private helper for turning vectors of numbers into vectors of doubles. The same conversion is wanted in the shared utility code, so that every plot element uses one common routine. Duplicated conversion logic tends to drift apart over time.

Right now DensityScatter's constructor, along with Boxplot, BinnedHistogram, CumulativeHistogram, ContourPlot, DensityScatter2 and Line.create, calls PlotElement's package-private static dbl. That helper maps each Number to doubleValue through ObjectGetter.map. The conversion is generic and does not belong to plotting, so I want it in ObjectGetter as convert and want dbl removed from PlotElement. Keeping dbl as a thin wrapper would also work, but then there would still be two names for one operation.

DensityScatter does not import ObjectGetter at present, so it needs the import, as do the histogram and contour classes. Line and PlotElement probably import it already. convert has to accept a Vector<? extends Number> and return a Vector<Double>, because it is assigned straight to the x and y fields. A test should check that mixed Integer and Double inputs come out as equal doubles in the same order, and that an empty vector stays empty. Null elements will probably fail just as they do with dbl.